Bilibili embed HTML that already contains absolute player URLs, such as "https://player...", comes out corrupted as "https:https://player..." when a book page is rendered, so the video fails to load. Protocol-relative "//player" sources should still be upgraded to https, and already-absolute ones should be left untouched.

In bilibiliEmbed, when embed_html is present and not blank, I return it with every literal "//player" swapped for "https://player". That is meant for protocol-relative iframe sources like src="//player.bilibili.com/...". But a plain string replace also matches the "//player" inside "https://player" or "http://player", which produces a doubled scheme and a broken iframe. The bvid fallback builds its own absolute URL and is not affected.

The smallest fix is to keep the replacement but only apply it when the "//" does not directly follow a colon, using a regex with a negative lookbehind, (?<!:)//player. Parsing the HTML or checking for the substring "https:" first would be heavier and would miss mixed content. An "http://player" source stays as it is rather than being upgraded. That is acceptable, but I should note it. Tests should cover three things: a protocol-relative src becomes https, an https src stays unchanged, and blank embed_html still falls back to the bvid iframe.